Query conditions that use the main table's "last modified time" field do not convert correctly. The display label {[主表]记录最后修改时间} is mapped to and from a field name, lastCreateDate, that does not match the record's real last-modified field, lastModifyDate. A condition written against the label therefore turns into a field the query cannot resolve. A condition holding lastModifyDate is also never shown with its label. Every conversion between labels and field names in the query model should map this label to lastModifyDate, consistently in both directions, so filtering on last-modified time works.

The query model holds many methods that turn a condition string from one form into another. Some swap internal field names for bracketed display labels. Others turn the labels back into field names. For the main table's system columns, each method runs a fixed chain of String.replace calls. The chain maps createUser, lastModifyUser and createDate to their labels, and the last-modified-time label to lastCreateDate. Some chains also map mStatus to the process-status label. A comment notes that this process-status mapping sits only in a subset of the methods.

The cause is plain. The other system columns follow the same naming: the last-modifying user is lastModifyUser. The matching timestamp is probably lastModifyDate, not lastCreateDate. Going from label to field, a condition on {[主表]记录最后修改时间} becomes lastCreateDate, which is likely no real column, so the query either fails or matches nothing. Going from field to label, the chain looks for lastCreateDate. A condition holding lastModifyDate is left untouched and never gets its label back.

The fix is to use lastModifyDate in every place the pair appears. That covers every chain in both directions, roughly a dozen spots spread over the file. Each one repeats the same literal, so they all have to change together. If I fixed only one direction, a label-to-field-to-label round trip would break. I considered pulling the mapping into one shared table to remove the duplication. That is a bigger refactor, though, and it would touch the mStatus handling, which differs between methods. For this fix I keep the change to the literal in each chain.

I check that the new name does not clash with the substring-based replace calls. In the field-to-label chains, lastModifyUser is replaced before lastModifyDate. The two share only the prefix "lastModify", so neither replacement eats the other. The createDate replacement runs before lastModifyDate, but lastModifyDate does not contain "createDate", so it is not broken apart. In the label-to-field chains, each label is a distinct bracketed token, so order does not matter. One null-handling path has a comment saying a null condition falls through to a single return. I leave that path as it is.

Anything already stored with the old name needs a look. If saved conditions keep field names and some hold lastCreateDate, they will no longer convert to the label after this change. Those conditions probably never worked as queries, since the field likely does not exist. So I do not plan to keep the old name as an alias. I still want to search the rest of the project for lastCreateDate, in case it shows up in other classes, templates or stored configuration.

A test should check a round trip through each pair of conversion methods. A condition holding lastModifyDate should become {[main table] last-modified-time label}, and converting it back should give lastModifyDate again. A second test should put lastModifyUser, lastModifyDate and createDate in one condition, to show that each maps to its own label and none corrupts another. It would also help to assert that no method's output ever contains lastCreateDate.